The manure module's picker lists (ship-to, bill-to, farm and customer) each have their own RecyclerView adapter. Every one of them repeats the same inflation, binding, click handling and view holder code. The only differences are the text each row shows and the action string a tap reports. Any change to how a picker row behaves has to be made four times, and the copies can drift apart. I want that shared behaviour to live in one place. Each picker should still show the same name and report the same action ("SHIP_TO", "BILL_TO", "FARMS", "CUSTOMER") as it does today.

Today ShipToAdapter inflates R.layout.row_rv_item, binds tvName to getShipToLocation(), and on click calls rvClickListeners.clickListeners with the holder's binding adapter position and "SHIP_TO". BillToAdapter, FarmAdapter and CustomerAdapter are line-for-line the same apart from the getter they call and the action string. The duplication is the whole problem.

I'll pull the common body into a package-private generic base adapter over the item type. It takes the action string in its constructor and asks each subclass for the row text through one abstract method. I prefer this to a single adapter fed a lambda for the name, because the four public classes and their constructor signatures stay exactly as they are. Callers that construct ShipToAdapter with a context, list and listener then need no change. The view holder becomes a static nested class of the base, since it never touched the outer adapter. That means the nested ShipToAdapter.ViewHolder type goes away. Anything outside that referenced it by name would break, so I still need to check for such uses. The list field stays package-visible, as before, in case something in the package reads it.

A test should pin down, for ShipToAdapter, that a row shows getShipToLocation() and that a tap reports the tapped position with "SHIP_TO". The other three adapters should get the same checks with their own getter and action. getItemCount() should still match the list size.